Two gambling features misbehave. Drop pouch (Sakiewka Dropu) contents live only in memory, so a server restart wipes everything players collected. Russian roulette only works for two players. With three, the turn order goes wrong once someone is knocked out, and the winner's payout is smaller than the combined stakes. Invited players can also still accept an invite after the game has started. Pouches should keep their contents across restarts. Roulette with three or four players should keep a correct turn order, refuse late joiners, and pay the winner the whole pot.

Right now PouchManager keeps pouchData, a map from owner UUID to an ItemStack array, entirely in memory. Nothing writes it to disk, so a restart wipes every pouch. I'll store it in a YAML file in the plugin data folder, keyed by owner UUID and slot number. It loads in the constructor and is written whenever loot goes into a pouch and whenever a pouch inventory is closed. Saving only non-null slots keeps the file small. On load, I recreate the array at full size for each owner and put each stored slot back. For the test, I'll extend the existing pouch scenario: close Kim's view, stop the server, start a new one, reopen the pouch, and check that page 1 still shows the same diamonds in the same slots.

The roulette bugs are in GamblingManager. winGame computes the prize as rouletteStake times (rouletteParty.size() + 1). That only equals the pot when exactly one player has been eliminated, which is the two-player case. With three starters, the winner gets two stakes instead of three. Rather than derive the count from a list that shrinks, I'll record the party size when the game starts and multiply the stake by that.

The turn bug comes from eliminatePlayer. It removes the player from rouletteParty without touching rouletteTurnIndex. If the removed player sits before the current index, everyone after them shifts down one place and the index skips a player, so I'll decrement the index in that case. If the shooter knocks out the next player, the player after them moves up into that slot, so that turn has to be announced. Today the branch that eliminates does nothing further, so no new turn is probably announced there. I'll call notifyTurn when the game is still active. Separately, "dolacz" checks only for an invite and party size. I'll reject joining while rouletteActive with "Gra trwa." While there, a bad number for "stawka" should print usage instead of being silently ignored.

The new test uses three players and invites a fourth, Dan, who tries to join after start. Dan must see the running-game message. The test then follows "Tura:" broadcasts, has whoever's turn it is shoot, and asserts that the turn never stays with the shooter while the game continues. It also checks that the winner is told "Wygrałeś 30.0$!", three stakes of 10. Because shots are random, it repeats games, up to 100, until it sees the last-placed player, Cid, knock out the first, Ann. That is exactly the case where the index needs decrementing, and the test requires that it actually occurred.